When the game's application info carries no meta-data at all, SDK initialization fails to fall back to the Java-supplied configuration. An app with no meta-data should be configured by the Java parameters alone, exactly as when the manifest values are incomplete. The test should cover this case.

Right now SDK init reads applicationInfo.metaData and immediately calls getInt("brilebex-appID") and getString("brilebex-appKey") on it. When the app declares no meta-data, that Bundle is null and init breaks instead of using the Java parameters. I plan to substitute an empty Bundle when metaData is null. The existing "manifest wins only when complete" logic then sees missing values and falls through to the Java configuration, so I don't need a separate branch or null checks at each read.

In InitTest.manifestWinsOnlyWhenComplete, I keep a handle on the ApplicationInfo rather than only its metaData Bundle. After the case where the manifest app ID 5 and key win, I set app.metaData to null and init again. The test should pin that init still succeeds and that the app ID returns to 1001, the Java value. The other test files are changing alongside, but this test only needs the null meta-data case added.